Several names in the sticker rendering code say the wrong thing. In BaseSticker, a field called `width` holds the config's reference preview width, not the sticker's pixel size. Only a comment explains this, and it still calls the value a "version". `drawBitmap` takes `x` and `y` and then copies them into centre variables. Related helpers and loaders use names such as `podSize`, `version` and `exceptBitmap`. I want names that describe what each value really is, so that readers stop misreading them. Behaviour must stay exactly the same.

BaseSticker's constructor stores `config.getVersion()` into a field named `width`. A comment has to explain that it is not a pixel width. The value is really the reference preview width that the canvas scale is computed against: canvas width divided by it gives the landmark scale. The config accessor is being renamed to `getReferenceWidth`, so I rename the field to `referenceWidth` to match and reword the comment. The field is protected, so subclasses that read `width` probably need a look and an update too. Otherwise they will fail to compile, or pick up some other `width` by accident.

In `drawBitmap`, the parameters `x` and `y` are only copied into `centerX` and `centerY`. I rename the parameters themselves and drop the copies. Callers pass arguments by position, so nothing outside changes, and the body keeps using the same local names. I also update the comment example to say centerX. The explicit `(float)` casts on the pivots in `canvas.rotate` are redundant, because the ints widen implicitly. Removing them changes nothing.

This is a rename only, so there is no new logic to test. What matters is that the output is identical. A test should draw a known bitmap at a fixed scale and centre and check the bounds it computes. With a 200 px bitmap, scale 0.5 and centre 300, left must be 250 and right 350. A second check should confirm that the landmark scale still equals canvas width over the configured reference width.